ListSearchTableAdapter keeps its displayed rows and its click listener in static fields. Every adapter instance and every row holder therefore shares one map and one callback. When two screens or lists use this adapter at once, whichever one last set data, ran a filter or registered a listener decides what all of them show and where all of their clicks and edits go. Rows can index into another list's data, and events can reach the wrong screen. Each adapter should own its rows and listener, so separate instances stop affecting each other.

Right now `filteredList` and `onClick` are static fields on the adapter, and all the view holders are static nested classes. The comments spell out the consequence: the constructor, `setData` and a filter run all write the one shared map. The listener set by `setOnClick` on the most recent adapter serves every instance. The holders read `filteredList` and call `onClick` straight through those static fields. That is probably why the fields were made static in the first place: a static nested class cannot reach an instance field of its enclosing adapter.

That coupling is the whole problem. Say two lists are alive together, such as a search form and a filter panel, or a fragment being rebuilt while the old one still exists. One adapter's `notifyDataSetChanged` then binds rows against the other adapter's map. Positions and item counts no longer match, and a row's click or text edit is reported to whichever listener registered last. Nothing here needs to be global, since `list`, `selectedData`, `context` and `resources` are already per instance.

I see two ways to fix it. One is to keep the holders static and pass the adapter, or the map and listener, into each holder's constructor. That means changing every holder constructor and every `onCreateViewHolder` call site, and adding fields to each holder. The lighter fix is to make `filteredList` and `onClick` plain instance fields and turn the holders into inner classes by dropping `static`. Code inside the holders that now names `filteredList` and `onClick` then resolves to the enclosing adapter's fields with no edits. `onCreateViewHolder` runs inside the adapter, so `new PostAdHolder(view)` and the rest still compile as inner class creations. I'll take the inner class route because the holder bodies stay the same. Each holder now keeps a reference to its adapter, which is fine because the RecyclerView already holds both.

I also need to check whether anything outside this file builds these holders or names them as `ListSearchTableAdapter.XHolder` in a static way. An outside `new ListSearchTableAdapter.SelectViewHolder(v)` would stop compiling. I believe there is none, but it still needs a look. The filter path should keep working. `performFiltering` only builds a result, and `publishResults` assigns `filteredList` on the main thread. Since the `Filter` is created inside the adapter, that assignment now goes to this instance. An empty query still restores `list` itself rather than a copy, which stays the same.

The old comment on `onClick` says the listeners call it with no null check, so it must be set before any row is clicked, edited or bound with content that fires a listener. That rule now applies per adapter. Before, one adapter's `setOnClick` quietly covered the others. Now any screen that builds a second adapter and never calls `setOnClick` on it will throw a NullPointerException, where it used to silently use someone else's listener. Callers should be checked for that. I'll update the comments on both fields and remove the note in `setOnClick` about the static assignment, since neither describes the behaviour anymore.

A test should create two adapters with different maps. After one calls `setData` or runs a filter, the other's item count and bound rows must be unchanged. Each adapter gets its own `setOnClick` listener, and a click on a holder from one adapter must reach only that adapter's listener. A filter result published on one adapter must not change what the other shows.